In the view binding class for BjActivity, the seven click-only views (the mCl_nickname, mCl_sex, mCl_info, mCl_age, mCl_bg and mCl_local rows, plus the mText_copy text) are held in fields named only by numbers. Nothing in a name like clickView894 says which view it is, and the numbers do not follow the order in which the views are bound. That makes the bind and unbind code hard to check against each other. Each of these fields should be named after the view it holds, the same way the other held views already are. Behaviour should stay exactly as it is.

The binding class keeps two kinds of view references. The first kind is fields like viewBack, viewImageHead, viewEditName, viewTextInfo and viewTextLocal, which are named after what they hold. The second kind is seven fields, clickView894, clickView895, clickView892, clickView889, clickView890, clickView893 and clickView998. These are filled in the constructor, one after each findRequiredView call for mCl_nickname, mCl_sex, mCl_info, mCl_age, mCl_bg, mCl_local and mText_copy. Each of those views gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and then the field itself is set to null. The class comment says these fields exist only so unbind can detach the listeners, and that none of them has a field on the target.

The problem is readability. The numbers carry no meaning that I can see in this file, and their order (894, 895, 892, 889, 890, 893, 998) does not match the binding order. The only way to learn that clickView889 is the age row is to find the assignment that follows the R.id.mCl_age lookup. That makes it easy to pair the wrong field with the wrong view during review, and it sits badly next to the descriptive names a few lines above.

I will rename each field after its resource id, following the existing view-prefix convention. The six rows become viewClNickname, viewClSex, viewClInfo, viewClAge, viewClBg and viewClLocal, and the copy text becomes viewTextCopy. One alternative would be to drop these fields and detach the listeners through source.findViewById in unbind. I prefer keeping them. Holding the reference is how the rest of the class already works, and a lookup at unbind time would add a new way to fail. Another option would be to add a comment mapping each number to its view, but a comment can drift out of date and a name cannot.

The class comment has to change as well. It currently describes "the id-numbered ones below," and that phrase will stop being true. It should now say that the viewCl* fields and viewTextCopy have no field on the target. Apart from that comment, the work is the field declarations, the seven assignments in the constructor, and the fourteen statements in unbind. The findRequiredView calls, the debug descriptions ("method 'onViewClicked'") and the listener bodies stay as they are. The fields are public, so I still need to search the project for any code that reads clickView* by name. This class is probably the only user, but that has to be checked.

There are a few edge cases. The new names must not clash with existing fields. viewTextInfo and viewTextLocal already exist, so I must not name the mCl_info or mCl_local fields the same way, which is why they take the Cl part. Each unbind pair has to stay in the same order, with setOnClickListener(null) before the null assignment, or the listener would be cleared on a null reference. Every renamed field needs its matching unbind pair, so that no view keeps a listener pointing at a dead target.

Tests cannot observe a rename directly. What a test should pin down is that behaviour is unchanged. After construction, a click on each of the seven views should still reach onViewClicked. After unbind, each of those views should have no click listener, and the binding's fields should be null. A test should also confirm that unbind still throws IllegalStateException on a second call, if the guard earlier in unbind does that, which needs a look.